The generated view-binding classes, such as GarraViaTextBinding, PopupColorBinding, NewGarraViaBinding and IncludeDragToCloseBinding, find every child view through a helper named `androidx.activity.o_2.f`. That name says nothing about what the helper does. It also sits in a package that belongs to a library rather than to us, so a library upgrade or a build-configuration change could quietly break every binding. The lookups should go through a clearly named helper that the app owns. Binding behaviour must not change: same check order, same reported ids, same optional views.

Today `bind` in GarraViaTextBinding checks each required view with `androidx.activity.o_2.f(rootView, id)` inside a deep chain of nested ifs. Before each required lookup, `id` is set to the view about to be checked. When a lookup comes back null, the method ends at a throw that names that id, so only the first missing view in the fixed order is reported. Some views are only tested for non-null and are never kept. `rootConstraintReview` is optional and is not null-checked. The `includeDragToClose` view is passed to `IncludeDragToCloseBinding.bind`, which throws its own error for a missing inner view before `llGroup` is looked at. The same helper call runs through PopupColorBinding, NewGarraViaBinding, IncludeDragToCloseBinding and probably several other binding classes.

The problem is the helper itself, not the binding logic. `o_2.f` is unclear: nobody reading the code can tell it is a child-view lookup. Its placement in `androidx.activity` ties all view binding to a class in a namespace we do not control. Every binding class depends on it, so any churn there affects the whole UI layer at once.

I'll point every call at `app.util.ViewBindings.findChildViewById`. It is fully qualified at each call site, the same way the old helper is, so no imports move. It keeps the same shape: it takes a View and an int id and returns a View or null.

The code suggests an obvious alternative, calling `rootView.findViewById` directly. I don't want to take it. The helper may not search exactly the way `findViewById` does; it may, for example, look only at descendants and not the root. I need to check the existing helper and mirror its behaviour exactly inside the new method. Keeping one shared function means that behaviour lives in a single place. I'm also leaving the nested-if structure alone. Flattening it into early returns is tempting, but it risks changing which id ends up reported and in what order.

Several details have to survive the swap. In NewGarraViaBinding the lookups inside the included bar pass `doneCancelBar`, not `rootView`, and they report `barId`. The first argument must stay exactly as it is, or inner views would be searched in the wrong tree. The casts stay the same, so a root that is not a ConstraintLayout still fails with ClassCastException rather than the missing-view error. That holds in GarraViaTextBinding, IncludeDragToCloseBinding and the bar in NewGarraViaBinding. The type mismatches noted in PopupColorBinding also keep failing the same way. The new helper must return null for an absent view and must never throw, or the optional `rootConstraintReview` lookup would start failing. The helper class has to exist in `app.util` before anything compiles. Every binding class, including ones I haven't listed, needs the same switch. After that I should search for any leftover use of `o_2.f` before deciding whether the old class can go.

Tests should pin down that a complete layout binds and fills every kept field. They should check that removing one required view produces an error naming that view's id. With several views missing, the reported id should be the first in check order. A missing view inside `includeDragToClose` should be reported by the include's own binding. A missing `rootConstraintReview` should leave that field null without failing. A wrong root type should still raise ClassCastException. A small direct test of `findChildViewById` should confirm it finds a nested child and returns null for an unknown id.